The shop tab's "更多" for the 好课推荐 section has no test. Its more-list should open as the goods more-list screen and show the whole section at once: all 13 courses, including "零基础学 Excel 公开课". Reaching it means switching from 首页 to 商城 first, but the test helper that finds the home list only ever reads the first page. Coverage is wanted so this behaviour cannot silently regress.

The helper homeList takes the main shell's ViewPager and always returns the recyclerView of getItem(0), which is the 首页 fragment. moreOf builds a section's "更多" intent from the home list, so it probably goes through this helper. A test that clicks "商城" first would still search the first page for "好课推荐" and miss the shop's section. I plan to change the helper to use pager.getCurrentItem(). Then the list it returns follows whatever tab the test last picked, and existing tests still get page 0 because they never switch tabs. Adding a second helper for the shop page would repeat the fragment lookup. Using the current item also fits how moreOf is probably already called. I'll update the Javadoc to match.

The new test clicks "商城" on the decor view and runs the looper for a second so the pager settles. A shop fragment that has not been laid out yet would have a null view. The test then starts the 好课推荐 more intent and checks that it opens HomepageGoodsMoreListActivity. After another second of running, it checks that the adapter holds exactly 13 items and that textsThrough contains "零基础学 Excel 公开课". Together these pin down that the whole section loads at once, not just the first page.